When the students screen is recreated, for example after rotation or after the process is restored, the home and study tabs can show duplicate, stale or blank content. The rebuilt screen should keep and show the same home and study pages the system restored, not extra copies.

In init(), StudentsActivity always creates a new StudentHomeFragment and a new StudyFragment and puts them in its fragments list. When the activity is recreated, supportFragmentManager already holds the fragments it restored from saved state, so the list ends up pointing at fresh instances that were never attached. The restored ones probably still sit in the container, and the tab switching then works on the wrong objects, which gives the overlapping or empty pages. The fix is to look in supportFragmentManager.fragments for an existing instance of each type and build a new one only when none is found.

I match by type rather than by tag because I can't tell from here whether tags are set when the fragments are added; that still needs a check. Matching by type is fine as long as there is only one fragment of each class. A test should recreate the activity and check that each type appears exactly once and that switching tabs shows the restored page.